The server screen gets its "List view" icon from a helper class named MapSerializers. That class also holds unrelated utilities, such as the result-failure check used by the receiver enabler. The icon should come from a home whose name matches its purpose, so the code is easier to read and maintain.

ServerScreenRenderer draws the "List view" icon in two composable lambdas. Each one skips to the group end when the low two bits of its second argument equal 2 and the composer is skipping. Otherwise it calls IconSupport.Icon with MapSerializers.listIcon(), the description "List view", null, 0L, the composer, 48 and 12. MapSerializers is a misleading name for a grab-bag. It supplies this icon, and it also supplies throwOnFailure to ReceiverEnabler. I'm splitting it by responsibility: the list icon moves to ListIcons, and the failure check moves to ResultChecks.

For this file, I only repoint both call sites to ListIcons.listIcon(). All other arguments and the skip logic stay as they are. I also need to find every other caller of MapSerializers.listIcon and throwOnFailure so none are left dangling. Whatever else MapSerializers holds probably deserves its own look. A check should confirm that both icon sites still render the same vector with the "List view" content description, and that the receiver still rethrows a failure result before touching component state.